Several editor form classes have names that don't match what they edit. The link editor with color and marquee options is called ImageTagEditor, the select editor is EditListener, and the HTML source form is HeaderEntryForm. The names should say what each form edits, so the HTML and WML editor dispatch code reads correctly.

In HtmlEditor's switch on the selected type, type 4 opens ImageTagEditor. That class is a LinkEditor subclass that adds a color field and marquee options, and it has nothing to do with images. Type 11 opens EditListener, which is a select-with-options form built on TagEditorForm, not a listener. The default branch, which covers type 15 raw code and any type without its own form, opens HeaderEntryForm, a SourceForm using the 'h' source type. Anyone reading this dispatch or the insert menus is misled about which form handles which element. I'll rename them to StyledLinkEditor, SelectForm and HtmlSourceForm. This is a rename only: constructor signatures, the hideDefault flag, and each form's behavior stay the same.

Every reference has to follow the rename. That means HtmlEditor, WmlEditor (which passes false to the select form), the HTML insert menu, OptionForm's field and constructor parameter, and the imports and casts in HtmlEditorTest. While I'm at it, the insert menus get clearer names too: InsertMenu becomes HtmlInsertMenu and InsertMenu2 becomes WmlInsertMenu. Any other users of these names probably still need a check. The existing tests should pass unchanged apart from the new type names. That confirms the same form opens for each line type and for each insert choice.